When the update download URL points at something the server answers with an error page, such as a missing APK, the update flow has no check pinning what happens. The download should end with the "下载失败" failure notice on the update notification and must never launch an install. A regression test is wanted so this behaviour stays fixed as the update service changes.

UpdateIntentService takes ACTION_UPDATE with EXTRA_DOWN_URL and EXTRA_VERSION_CODE and reports progress through notification 11, whose content view holds notificationProgress and notification_note_tv. The existing test in UpdateJobsTest checks that a good download drives the progress bar to 100. Nothing covers the case where the server refuses the file. In that case the service could save the error body as an APK and start the installer, or leave a stale progress notice. I want a test that fixes the expected outcome: no started activity, and the note text set to the failure string. I need to confirm how the service handles a non-success response before relying on this. Whether it checks the status code or only catches exceptions still needs a look.

I build the request against ApiUrls.baseUrl plus a path that surely does not exist, "api/no-such.apk", so it reaches the real test backend rather than a made-up host. That means adding the ApiUrls import. I run it through Robolectric.buildIntentService(...).create().handleIntent(), the same way the progress test does, then wait briefly with AppRun.wait. After that I assert that getNextStartedActivity is null, which means no installer intent was sent, and that the note text equals "下载失败  " exactly, including the trailing spaces the service writes. The production code stays as it is.